The low-tier spear renderer is written against opaque member names such as m_7392_, m_5478_, m_85836_ and f_118083_. Sibling classes, including the high-tier spear renderer, the long bow, the shield item and the entity tag provider, have the same problem. These names are hard to read and review. They probably also fail to resolve against the named Minecraft API the project builds with. The renderer should use the readable API names and keep drawing thrown low-tier spears exactly as now: the same rotation, texture, foil effect and overlay.

Today the renderer bakes its model layer in the constructor through the context. In its draw method it pushes a pose and rotates about Y by the interpolated yaw minus 90. It then rotates about Z by the interpolated pitch plus 90, fetches a foil-aware buffer for the model's render type and texture, and renders the model with no overlay and full white colour. It pops the pose and only then calls the superclass. The texture lookup indexes TEXTURES by the spear's type. Every one of those calls goes through an identifier like m_252781_ or f_19859_, whose meaning is unclear from the name alone. That is the whole problem: the logic is fine, but the names don't match the API vocabulary the rest of the code is moving to.

I want a pure rename with no behavioural change. Each call maps to a named equivalent: bakeLayer for the layer, pushPose and popPose for the stack, mulPose for the rotations, and Axis.YP and Axis.ZP with rotationDegrees. Mth.lerp interpolates between yRotO/getYRot and xRotO/getXRot. Drawing uses getFoilBufferDirect, renderType, renderToBuffer and OverlayTexture.NO_OVERLAY, and the two overrides become render and getTextureLocation. Restructuring the method, for example by pulling the shared rotation code into a common base with the high-tier renderer, is tempting because the two bodies are nearly identical. But that mixes a refactor into a mechanical rename and makes review harder, so I'll leave it out.

The ordering matters and must survive unchanged. The push and pop stay paired around the rotations and model draw, and super.render stays after the pop so the base renderer sees the untransformed pose. The draw method lacks @Override while getTextureLocation has it. Once the name is render, I should check that the signature really matches the parent so it actually overrides.

The same renaming has to land in the high-tier renderer, in LongBowDamModi's base-damage getter and setter, in MWShieldItem's isValidRepairItem and its is checks, and in the tag provider's parameter names. A rendering test or visual check should confirm that a thrown spear still faces its flight direction, shows the foil when the item is enchanted, and picks the right texture for types 0 and 1.